HideKeyboardAction calls the keyboard controller through a cryptic method name, a(), so readers can't tell it hides the soft keyboard. The call should use the controller's descriptive hide() method, with the Javadoc updated to match. Behaviour must stay the same.

Right now invoke() switches on the kind. Cases 0 and 1 and the default branch all do the same thing. Each one reads this.controller and calls a() on it only when it is non-null. Then it runs this.callback.invoke() and returns Unit.INSTANCE. The Javadoc also refers to a(). Other files in the project are moving to readable names at the same time, such as elementsCount, convertDpToSp and convertSpToDp. So the SoftwareKeyboardController interface probably now exposes hide() in place of a(), and this call site has to follow or it stops compiling.

I am keeping the three near-identical branches as they are. Merging them would be tidier, but that is a separate change. I only rename the call in each branch and in the Javadoc. The null check and the rule that the callback runs even without a controller stay exactly as they are. A test should check two things for each kind: with a controller present, hide() is called once and then the callback runs; with a null controller, only the callback runs.